Tapping a user row, a keyword row or a keyword follow button in the followings list can crash the app. This happens when the row's user or query is missing, or when the screen's context or activity is already gone. These taps should be handled quietly instead of crashing.

The presenter contract declares clickUserItem, clickKeywordFollow and clickKeywordItem with non-null UserModel, QueryDto, Context and FragmentActivity parameters. Kotlin checks those at entry, so a null arriving from the view layer fails right there, before the presenter can decide anything. This covers a fragment whose activity is gone and a row bound without its model. FollowingsAdapter.FollowingsListener takes the same UserModel and QueryDto as non-null, so nulls have to be allowed there too.

I could instead put !! or early returns at every call site in the fragment. I would rather widen the contract and let the presenter own the null handling in one place. The presenter implementation and whatever implements FollowingsListener then need nullable signatures and an early return, and that still needs checking. Tests should confirm that each click method with a null argument does nothing and does not throw.